The country-selection mapper and its sibling fallbacks refer to RxJava and Kotlin runtime types through short, unclear names such as o_2, f_2, k_2 and i.a.k_2.o. That makes the reactive code hard to read, review and keep compatible with the library APIs. The wanted outcome is the same behaviour expressed against the real RxJava 2 Single and Function types and the Kotlin Intrinsics null check. The mapper must still emit the first selected country or CountryNotSelectedError.

Today SelectedCountryMapper implements f_2 over a list of CountryModel and returns o_2. Its single method `a` null-checks the list through k_2.f. It then scans the iterator for the first selected country. It wraps the result with i.a.k_2.o, or falls back to i.a.k_2.h(CountryNotSelectedError.instance) when nothing is found, which includes an empty list. Those short names are probably RxJava's Function, SingleSource and Single, plus Kotlin's Intrinsics. The sibling fallbacks and SearchUseCase, where `.j` is probably flatMap, use them the same way. So I am moving this class onto io.reactivex.functions.Function, SingleSource and Single, and onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Because the interface method is now `apply` rather than `a`, the override has to be renamed too. Keeping the short names behind an alias would leave the unclear spellings in place, so it doesn't help.

The scan itself and the null guard around the wrapped value stay as they are. Only the types and call sites change, so a list with several selected countries still yields the first one, and an empty list still reaches the error path. The other Function implementations need the same treatment in step, or their callers' flatMap and onErrorResumeNext signatures won't line up. Tests should pin down three cases: a single selected country is emitted, the first of several is emitted, and both an empty list and a list with none selected fail with CountryNotSelectedError.